In the SDS list adapter, a row whose actual weight is null stops being filled in at the weight field. The weight and every later field keep their placeholder layout text. Rows should still show all their data when the weight is missing. The adapter's item count should also follow the adapter's own list.

In getView the fields are bound one after another inside a single try. The weight is set with mobel.getTLThuc().toString(), so a null weight throws at that point. The catch only prints the stack trace, which leaves txTrongLuong and everything bound after it showing layout text. The service name just after it already avoids this by concatenating with an empty string, so a null shows as "null" instead of throwing. I'll use the same concatenation for the weight so both nullable fields behave the same. I'll also update the comment, which currently describes the throwing behaviour.

A cleaner display, such as a blank or a dash for a missing weight, would mean changing the service field too. I'm keeping to the existing pattern for now. I'm also overriding getCount to return lists.size(), so the count comes from the same list the adapter reads rows from. I still need to check how lists is assigned and whether it can be null. A test should bind a row with a null TLThuc and check that the weight shows "null" and that the later fields are filled in.